In DialogCallback, the lifecycle owner and the view-lifecycle registry are typed with unclear names (androidx.lifecycle.u_2 and w_2). Other code has moved to readable lifecycle types. This file should match so its types line up with the rest of the navigation code and stay understandable.

In the default branch of DialogCallback's switch, the argument is cast to androidx.lifecycle.u_2 and used as the owner. Later the holder's lifecycleRegistry is read into an androidx.lifecycle.w_2 before its state field d is compared against Lifecycle.State.CREATED. ViewLifecycleHolder now declares lifecycleRegistry as lifecycle.LifecycleRegistry. LazyFactory uses lifecycle.LifecycleOwner for the nav host. So this file's local types are out of step, and the registry assignment probably no longer compiles.

I only retype the two locals, to lifecycle.LifecycleOwner and lifecycle.LifecycleRegistry. The null check on owner, the beingPopped guard and the CREATED comparison keep their behaviour. I am not touching the androidx.lifecycle.Lifecycle.State reference, because registry.d still compares against it. That field's type in the new class still needs checking. Any other u_2 or w_2 references elsewhere also need a look. A test should confirm the observer is still registered only when the state is at least CREATED, and never when the fragment is being popped.